Code that reads device details from DeviceInfoHelper's device-info holder expects getters for the model, OS version, network type, OAID value and unique id/code. These getters are missing, so those callers cannot reach the values the holder already keeps. Please expose them under those names.

The holder in DeviceInfoHelper already stores deviceName, deviceOsVer, deviceNetType, oaid and imeisr. Some of them have getters today, such as getDeviceName and getDeviceNetType. Other callers probably ask for the same values under different names: getDeviceModel, getOsVersion, getNetType, getOaidValue, getUniqueId and getUniqueCode. I'll add those as plain accessors over the existing fields. I won't rename the current getters or add new fields, because that would break existing callers and let two copies of the same value drift apart.

The mapping has to match what the requests already send. The model is deviceName, the same value getDeviceName returns. The OS version is deviceOsVer, the "Android " plus release string sent in the deviceOsVer header. Both the unique id and the unique code come from imeisr, the SIM serial that requests carry base64-encoded as uniqueCode, so the getters return it raw. A test should check that each new getter returns the same value as its existing counterpart field, including when a field is null.